The battery controller's history result labels the extended-life history record with record-setting names that don't match what the fields hold. isRecordEnabled is really the extended-mode flag, getRecordInterval the state of charge, and getRecordCount the state of health. Anyone reading or consuming the history has to know this hidden mapping. Rename the accessors so the result speaks in terms of the record's actual meaning.

Right now BatteryController.HistoryResult stores recordMode, recordEnabled, longTermMode, recordInterval and recordCount. These are filled in BatteryControllerImpl from the second response, and that response's HistoryInfo holds eventType, extendedMode, longTermMode, stateOfCharge and stateOfHealth. It only exposes them through getters named after record settings. ELMControlImpl then undoes the mismatch by hand: it takes isRecordEnabled as historyExtendedMode, getRecordMode as historyEventType, and converts getRecordInterval and getRecordCount to percent as the state of charge and state of health. The data is correct, but the names say something else at every step, and the next person can easily misread an "interval" as a time value.

I'll rename the fields and accessors in HistoryResult to eventType, extendedMode, stateOfCharge and stateOfHealth, and keep longTermMode as it is. HistoryInfo's getters get the same names, so the copy in BatteryControllerImpl reads one to one. I'll also fix the comments there and in HistoryInfo that still talk about record settings. ELMControlImpl only needs the new getter names; its toPercent conversion and the null-to-RET_FATAL handling stay the same. The defaults (EventType.DEFAULT, false, 0u) don't change. A test should check that each HistoryInfo value comes out of the history result under the matching name, especially that state of charge and state of health don't get swapped. Other callers of the old names probably exist elsewhere and still need a search.